The SDK test suite covers login, but it never exercises what a game does after login: reporting the player's role and starting a payment. So a break in role submission or in the cashier round-trip would not be caught. The suite needs coverage for both. After login, a submitted role should reach the backend under the logged-in uid. A pay call should open the cashier screen with the right amount, and the result the cashier returns should reach the game's pay listener with its status code.

The login test in CCPaySdkTest already drives a full login through Robolectric. It waits on Net.until until the user callback fires, then checks the uid. Nothing after that point is covered. I want to extend that same test instead of writing a fresh one, because submitExtraData depends on a logged-in session and the test already has one. I'll build a PlayUserInfo with a role name and submit it. The call is asynchronous, so I'll wait with Net.until until LoginApi.roles(uid) has exactly one entry. Then I'll check that its roleName field matches. Checking the size first keeps the test from passing on an empty list or a duplicated submission.

For payment I'm writing a separate test, because it shouldn't depend on login state. I call pay4OLGame on the test activity with a product name, an amount of "6", a fresh PlayUserInfo, and a listener that stores the status code in an array. The listener is a lambda, so it can't assign a local variable directly. From there, ShadowActivity.getNextStartedActivityForResult gives me the launched intent and its request code. I'll check that the target class is MyOrderCCSdkActivity and that the "money" extra is "6".

To complete the round-trip I'll build a result intent with status 200 and the same partnerTransactionNo. I feed it back through CCPaySdk.onActivityResult using the captured request code and RESULT_OK, then check that the listener saw 200. Using the captured request code, not a hard-coded one, means the test doesn't pin the SDK's internal constant. The only other changes are the PlayUserInfo and ShadowActivity imports.